Opening a category that has no statuses yet crashes the status list screen instead of showing an empty list. A freshly added category should open to an empty list. While fixing this, the status list's title should keep the bundled font when italicised.

In StatusListActivity, after the cursor loop fills listid and liststatus, the code parses listid.get(0) into counter. The pager relies on that first id and assumes the ids after it are consecutive. When a category has no rows, get(0) throws IndexOutOfBoundsException. I could seed a placeholder the way FavouriteListActivity does for its empty case, but that would put a fake row into a real list. The simpler route is to set counter only when listid isn't empty. An empty category has nothing to tap, so nothing ever reads counter. The cursor and myDbHelper.myDataBase are also never closed here, so I'll close both once the loop finishes. The title now calls setTypeface(font, Typeface.ITALIC), which keeps the bundled font. Until now the SERIF call replaced it.

The other activities need the same close calls and the same typeface fix. The pager activities keep their database open until onDestroy because their listeners still query it. A test should insert a category with no statuses. It should then check that CategoryListActivity lists it and that tapping it opens StatusListActivity with zero rows and no crash.